The daily mail listing employees pending validation should only show employees whose status is still PENDIENTE. An employee whose status is RECHAZADO (rejected) must not appear in the company's mail, any more than a validated one does. Otherwise the company is asked to act again on people it has already turned down, which makes the list noisy and misleading. The test for this process should prove that rejected employees stay out of the list.

The test data for this process has employees in three companies. Each row has a status column with values PENDIENTE or VALIDADO, and a last column that is 1 for some rows and NULL for others. The company mail for "Empresa Uno" must contain Sara Vidal and must not contain Jorge (who has the last column set) or Ana (VALIDADO). No row has a rejected status, so nothing shows how a RECHAZADO employee is treated. My guess is that the selection only keeps VALIDADO employees out, or otherwise does not tie itself to PENDIENTE. Both the query and the rules for building the mail still need a look.

The sturdier rule is to select on status = 'PENDIENTE' and not to list the statuses to skip. An exclusion list lets every new status, rejected or any later one, leak into the mail until someone remembers to add it. If the query already filters on PENDIENTE, the only thing to add is test coverage. I should also check how a NULL status is treated, because an equality test will leave such rows out.

For the test, I add Eva Ruiz (code 14, document D6) to company 1 with status RECHAZADO and NULL in the last column. That is the same shape as Sara Vidal, so the status is the only reason she could be left out. I then add !contains("Eva") to the existing assertion on the company mail, so a rejected employee placed where a pending one would show up is proven absent. The subject, the CC and the existing checks on the peticionario mail stay as they are.